LookState spells out the Rotation3f type with its full package path each time it names it. The same habit runs through several other classes. That makes the code noisy and harder to read. The wanted outcome is short, imported type names throughout, with no change in behaviour.

In LookState, the lastRotation field, the constructor parameter and the defensive copy all spell out com.hypixel.hytale.math.vector.Rotation3f in full. The class uses Vector3i and Vector3d by simple name, so the inconsistency sticks out. Nothing is functionally wrong here; it is just verbose. I'll use the simple Rotation3f name in all three places. That needs an import for com.hypixel.hytale.math.vector.Rotation3f at the top of the file, and I still need to check that one isn't already there. I also need to make sure no other Rotation3f from a different package is already imported, because that would make the short name ambiguous.

The constructor still copies position and rotation into new Vector3d and Rotation3f instances, so the cache point stays isolated from the caller's objects. The other classes get the same cleanup: Universe, List/ArrayList, PlayerConfig, Config, HudController, the formatter classes and HudUtils move to imports. There is no behaviour to test beyond compiling. The existing tests around look caching should pass unchanged.